The contacts list crashes when a contact's name is a single word with trailing blank parts (for example a last name recorded as empty), is empty, or is missing. Such rows should still render, showing whatever initials the name yields, such as "S" for "Sam".

In ContactsAdapter the initials are built from t.name split on spaces. A null name hits the `!!` on the part count. An empty name splits to one empty part, so `nameParts[0][0]` throws. The multi-part branch concatenates first letters with `reduce`, which throws on an empty list (a name made only of spaces), and then calls `substring(0, 2)`, which throws when only one letter is found. A name like "Sam " probably splits into "Sam" and an empty string, which yields just "S" and trips that substring. That fits the co-tenant case where the last name is recorded as empty.

I'll keep the existing logic but use forgiving operations. `orEmpty()` replaces the forced unwrap, `take(1)` replaces indexing, and `joinToString("")` plus `take(2)` replace `reduce` and `substring`. These return shorter or empty strings instead of throwing. Padding or trimming names elsewhere would only hide the problem. The test renames a tenant to "Sam" with an empty last name, then asserts that the row at position 4 shows "S". It also checks that the agent row still shows "PS".